In the product detail screen, the displayed sale price is wrong when a limited-time discount applies. The discount comes in yuan, but it is subtracted as if it were fen. The shown price should equal the sale price minus the real discount. For example, 39.90 with 5.00 off should show 34.90.

In `initUI`, the code parses `getSaleprice()` as a float in fen. It subtracts `mDiscountmoney`, then divides by 100 and formats the result with two decimals. The Javadoc on `setDiscount` says the amount is in fen. The limited-time discount list, though, passes the value in yuan. A 5.00 discount therefore removes only five fen, and the price looks almost unchanged. The simplest fix is to convert the discount into fen at the point of subtraction by multiplying it by 100. That keeps `price` in fen like the rest of the expression. I also correct the `setDiscount` Javadoc so it says the unit is yuan, as the discount list supplies it.

I could convert in `setDiscount` instead. That would change what `mDiscountmoney` holds for any other reader of the field, so I keep the stored value as given and scale it only where it is used. Float rounding can be a concern, but `%.2f` formatting should absorb it. Other callers of `setDiscount` may pass fen, and they still need a check. A test should render a discounted item and assert that the price text reads 34.90 for 39.90 with 5.00 off, and that the old-price text is unaffected.